Tapping a listing on a second-hand column's feed today opens the ordinary forum article page. That page shows a sale item as if it were a discussion post. The item should open the dedicated second-hand article page instead, so buyers see it as a listing. Questions should keep opening their answers page, and every other column should behave as it does now.

The opener in ArticleIntentParser builds its intent from a single choice. It targets ArticleQuestionAnswersActivity when isQuestion(atom) holds and ArticleForumActivity in every other case, then puts the atom and title extras. The column's show type has no say in the target, so a second-hand listing lands on the forum page. The opener already has a showType available, probably as a parameter. I will add a second branch to the ternary that picks ArticleSecondHandActivity when showType equals CardLink.LIST_SHOW_TYPE_SECOND_HAND. I am keeping the question check first so a question in a second-hand column still opens its answers page. The extras stay the same, which means the second-hand page has to read them back through this parser like the other pages do. That still needs a look.

Routing alone is not enough. On a second-hand page, ListAdapter2 binds each row that is not a CollectPostHolder row through MixFeedItemViewFactory's default handling, so the row never reaches this opener with the right show type. When clipSession.showType is second-hand and the vo has an article, the row needs its own click listener. That listener reports the card to feedLoader and then calls detailActionCallback.onDetailAction, the same way SecondHandFeedAdapter's rows work. vo has to become final so the listener can capture it. A test should open "Second hand", tap "Child's bicycle for sale", and check two things: that the current activity is ArticleSecondHandActivity and that the title is shown.